The score overlay helper in ScoreOverlayHelper is hard to read and review. Several methods take one-letter parameters (r, s, f) whose meaning is explained only in doc comments. A private helper is named vibrate2 although there is no other vibrate. hasBetData actually checks whether the user follows a match. A vertical translation animator is named transValueX. Every identifier should say what it holds or does, and the doc comments should match, so future changes to goal, red-card and score alerts are less error-prone. Behaviour and public method signatures must stay exactly the same.

Today the helper relies on its doc comments to explain its parameters. setMatchTime(long r, long s, TextView tv) treats r above zero as elapsed seconds and rounds up to whole minutes. Otherwise it treats s as a start time in milliseconds, computes elapsed minutes from System.currentTimeMillis(), and clamps a negative result to 0. animateInWithCallback and animateIn both take a boolean f. In the first it decides whether viewH starts spinning when the slide ends, and in the second it is never read. getVoiceResId(boolean f), showFootballScore and bindFootballScore use f to mean "the host side scored". onBaseballScore uses f as a gate: the score is stored and its end time set first, and then the method returns early when f is false. A reader has to reconstruct each of these meanings from context.

There are also two misleading names. vibrate2 is the only vibration helper in this file and returns early when AppConfig.isScoreAlertEnabled() is false, so the "2" tells the reader nothing. hasBetData reads the user or device follow list and returns true only when a follow record exists for the match and type, so it is really a follow check. The compiler treats it as a boolean predicate, and its call sites in the football event and football score paths read more clearly as "not followed". In the slide-up helper near the end of the file, the animator animates "translationY" but is called transValueX, which suggests the wrong axis.

The plan is a pure rename. r and s become timePlayed and matchTime. The animation flag becomes spinIcon. The football flag becomes isHost throughout, including where bindFootballScore passes it into getVoiceResId. The baseball flag becomes isVoice. vibrate2 becomes vibrate, hasBetData becomes isFollowed, and transValueX becomes animatorY. I am not touching the leftover oddities, such as animateIn accepting a flag it ignores or setMatchTime casting through int. Changing those would change signatures or arithmetic, and this task is meant to be review-free of behaviour. The doc comment on animateIn keeps saying the flag is not read, now under its new name.

Scope and safety come next. vibrate2 and hasBetData are private, so renaming them only touches call sites inside this class. vibrate2 is called from the red-card path, bindFootballScore, and the basketball, single-node, tennis and baseball paths, and each of those calls has to be updated. Before renaming I need to confirm the class has no existing member named vibrate or isFollowed, and that no reflection or string lookup refers to the old names. The project-wide search for the old names still needs doing. showFootballScore, bindFootballScore and onBaseballScore are public and may implement IScoreHelper. Java parameter names are not part of the signature, so overrides and callers are unaffected, though I should check whether the interface declares the same methods and rename its parameters for consistency. That would be a separate file and is optional.

Edge cases matter only to the extent that nothing moves. The comparison timePlayed > 0 still selects the seconds branch, the future-start clamp to 0 stays, and getVoiceResId still maps settings 1 to 5 to shared sounds and falls back to the side's default. The Chinese inline comment next to the elapsed-time computation stays as it is. The doc comments are re-wrapped to mention the new names and say nothing new about behaviour.

Because nothing behavioural changes, compilation is the main check. If tests exist or get added, they should pin the observable outputs so any accidental swap during renaming would show. For setMatchTime, 125 seconds should give "3'", and a future start should clamp to 0. getVoiceResId(true) and getVoiceResId(false) should keep returning the host and guest resources for each setting, which guards against the host/guest branches getting crossed. isFollowed should return the same result hasBetData did for followed and unfollowed matches.